The scan-and-pay screen no longer builds against the reorganized shared code. Its balance callback, config and session classes sit in new packages; the permission helper and its listener now have readable names; and several session and SOAP helper methods were renamed. Bring this screen in line, as the other transfer screens are being. One behavior also needs fixing: the UPI payment request posts to a fixed address while UPI verification uses the configured base URL. Payment must follow the configured base URL too, so that changing environments moves both calls together.

Today this activity imports BalanceCallback, AppConfig and SessionStore from packages that no longer hold them. It implements a permission listener interface with the unclear name g.u.a.c.a, whose callbacks are H and v. It keeps a g.u.a.b.b request object and builds it through one-letter builder calls. With the shared code reorganized, none of that resolves, so the file fails to compile. The sibling transfer screens need the same work and are moving to the same imports and permission types.

The permission flow in requestLocationUpdates maps directly onto the named API. The builder takes the activity, request code 5000, this activity as listener, the LOCATION permission type, and the rationale text "Permissions are required for app to work properly". Then the request is built and fired. I keep every argument as it is; only the method names change to setActivity, setRequestCode, setListener, setPermissionType, setRationale, build and request. The callbacks become onPermissionsGranted and onPermissionsDenied. The granted handler keeps its rule: location updates resume only when the granted list is as long as pendingPermissions. The denied handler stays empty. I am not changing that behavior here.

The remaining renames are mechanical. SessionStore.getMobileNo becomes getMobileNumber, and BasePage.CheckVersionForSoap becomes buildSoapRequest, in both the verify and the transaction requests. The balance task after a successful payment is started with init("GetBalance") instead of request. I should confirm that init on BalanceTask really starts the fetch and does not only set the task up. If it does less, the balance refresh after payment silently stops, and the HomePage redirect would hide that.

The one real behavior change is the payment endpoint. requestUpiPayment posts to a hard-coded address, while the verify call in the same class builds its URL from AppConfig.getBaseUrl() plus "OtherService.asmx". I make the payment call use that same expression. A per-flavor constant or a second config key would also work, but the verify call already shows the pattern, and one source keeps both calls on the same server. The old literal carries a path segment before OtherService.asmx. I still need to check that getBaseUrl returns that segment and a trailing slash, or the payment call will hit the wrong path. The verify call has the same dependency, so if verification works, payment should too.

Other things need a look. The new BalanceCallback package has to keep the same callback shape that the anonymous class here overrides. SessionStore in its new package must still expose getSmsPassword, getLongitude, getLatitude and getAccuracy, because the transaction XML reads all four. If no location fix was ever stored, those values stay empty. That is existing behavior and not part of this task.

For tests, I want three things pinned. First, the payment request goes to the configured base URL plus "OtherService.asmx", with content type application/soap+xml and tag "PEAPO_UPITransaction". Second, the permission request is built with request code 5000, the LOCATION type and the rationale text. Third, onPermissionsGranted resumes location updates only when every pending permission is granted, and not when the granted list is shorter. A request-body check should also confirm that the mobile number from getMobileNumber lands in MOBILENO for both the verify and transaction calls.